When a quiz is opened to unlock an app, the quiz screens have no idea which locked app the answers are meant for. The package name is passed in the launch intent, but nothing reads it. The shared quiz view model should learn which app is locked as soon as the quiz opens, so that answering can act on that specific app.

Right now QuizActivity only sets the theme from PreferenceSettings and inflates the plain layout. The "lock_package_name" extra on its intent is never read. The quiz fragments probably share a QuizPresenter scoped to the activity, so the activity is where the app id should be handed over. I'll get the presenter through Koin's activity viewModel() delegate and call setLockedAppId in onCreate, after the content view is set.

I could pass the extra to each fragment as an argument, but then every fragment would have to forward it. Putting it on the shared presenter once is simpler. The extra can be missing, and getStringExtra returns null in that case, so setLockedAppId has to accept a nullable value. On recreation, including recreate() from onThemeSelected, the call runs again with the same intent, which should be harmless. I still need to check that the fragments really get the activity-scoped instance and not their own. A test should show that launching with the extra leaves the presenter holding that package name, and that launching without it gives null.